The BLE manager that serves a single activity still depends on the old connection-package types and the old address-normalization helper. The rest of the BLE code now uses the consolidated BLE connection class, its pending-connect record and the shared app MAC normalization. The manager should use these too, so the module builds against one set of types. Helpers in the same module also need to read and drive the manager's state: the activity, scanner, registered connections, current request, permission flag, support check and started check. Queued-connect timeout accounting and teardown must behave as they do today.

Right now the manager imports BleConnection and ConnectRequest from the `connection` package and normalizes addresses with `util.normalizeAddress`. The BLE stack has moved on from these. The connection class now lives at `ble.core.BleConnection`. The queued-connect record is `ble.gatt.PendingConnect`, which carries `mac`, `timeoutMs`, `mtu`, `generation`, `enqueuedElapsedRealtime`, a `deferred` and a mutable `timeoutJob`. MAC normalization belongs to `AppUtils.normalizeMacAddress`. As long as the manager holds on to the old names, it and the code it talks to disagree about types, so it has to be moved across.

Most of the work is renaming at the points where the old record's fields are used. Every place that drains `pendingRequests` cancels `request.job` and then fails the deferred. That happens on destroy, in `disconnectAll` and in the error-drain path, while the top of each dequeue in the connect queue only cancels `request.job` and does not fail the deferred. Each of these becomes `request.timeoutJob?.cancel()`, and the order stays the same: first cancel the per-request timeout, then complete exceptionally with the same `BleBridgeError`. In the queue runner the elapsed time was `acceptedAt - request.acceptedElapsedMs`. It becomes `acceptedAt - request.enqueuedElapsedRealtime`, and `remaining = request.timeoutMs - elapsed` stays as it is. With the comment's example (10000 ms budget, enqueued at 1000, dequeued at 4000) the connect still gets 7000, and a request whose budget ran out while queued still fails with a timeout and makes no connect attempt. `connect(remaining, request)` and `currentRequest` simply change type. `getConnection` switches to `AppUtils.normalizeMacAddress`. I need to check that the same normalizer is used wherever keys go into `connections`. If registration and lookup normalize differently, a device that is connected and ready would be reported as not connected.

The second need is access. Collaborators such as `BluetoothStateReceiver(this)` and `BleScanner(this)` take the manager itself, and the other helpers in the module probably have to read its internals. These are `activity`, `session`, `connections`, `currentRequest`, `permissionRevoked`, `isBleSupported()` and `ensureStarted()`. I am changing these from private to internal. I could add narrow accessor methods or pass values into each helper instead. But that adds boilerplate for every field and splits the state between the manager and its helpers. Internal keeps everything out of other modules while letting same-module code work with the real state. The connection class is getting the same treatment on its side, with `device`, `connectionState`, `characteristics`, `notifyRegistrations` and `mtuInfo` widened to internal.

Widening visibility brings a risk. `connections`, `pendingRequests` and `currentRequest` are guarded by the manager's `mutex` and queue logic. Internal code that mutates them directly could race with the connect queue. For now I will treat them as readable from outside and keep all mutation going through the manager's own methods. Callers should be checked later to confirm they respect this. `permissionRevoked` is now a writable internal var, so any helper that sets it has to agree with the lifecycle handling that already updates it.

Nothing else in the manager should change behaviour. Teardown strings such as "Activity destroyed" and "disconnectAll" stay as they are. `getConnection` still filters on `isReady` and throws `notConnected` otherwise. The imports of `connection.DrillDialogHolder` and `BluetoothStateReceiver` are left alone.

Tests should pin down four things. First, the queue budget: an enqueued request whose remaining time is zero or below fails with a timeout and never calls connect, and a partly consumed budget is passed on correctly. Second, every drain path cancels the timeout job and completes the deferred exceptionally with the expected error. Third, `getConnection` finds a ready connection whether the address is given in upper or lower case, and throws for a connection that is registered but not ready. Fourth, `ensureStarted` throws before start and after destroy.